The privacy cancel action, like the privacy settings fragment, web fragment and button bar code, sets view visibility with bare integers such as 0 and 8. Readers must remember what these numbers mean. The calls should state their meaning directly, with no change in behaviour.

Right now PrivacyVerifyCancelAction hides the pv_privacy_verify view by passing 8 to setVisibility. It shows ly_privacy_settings by passing 0, and then starts the fade-out and fade-in animations. The values are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. One comment in PrivacyVerifySuccessAction even has to spell the mapping out. The fix is to use View.VISIBLE and View.GONE, which carry exactly the same values. I considered wrapping this in a small helper, but that adds indirection for no gain. The framework constants are the standard way to write these calls.

This file does not import android.view.View yet, so that import has to be added. The same swap applies in PrivacySettingsFragment, WebFragment, the click and success listeners, and ButtonBarVisibilityListener. Other files probably use the same pattern and still need a look. Behaviour stays identical, including the order of the visibility changes and the animation calls. Any test only needs to confirm that the cancel action still leaves the verify view gone and the settings layout visible.